Plugin call answers that carry a boolean payload come out wrong in the collected answer text. A true or false result shows up as the raw encoded field (a single letter) instead of the words "true" or "false". Booleans should read correctly, the same way strings, numbers and nulls already do.

Each answer line is split into fields. The third field is the payload. Its first character is a type tag: 's' and 'n' have the tag stripped, 'N' (or an empty payload) becomes "null", the boolean tags become "true" or "false", and anything else falls through to the raw payload. Boolean tags are checked as uppercase 'T' and 'F'. The encoder probably emits lowercase 't' and 'f', which fits the lowercase 's' and 'n' tags. So boolean payloads never match, fall into the raw-payload branch, and get appended after the status as a bare letter.

The fix is to compare against 't' and 'f' so they map to "true" and "false". Only null keeps an uppercase tag, and that one already works. I still need to confirm the encoding side really uses lowercase; if it mixed cases, I'd accept both. A test should feed lines whose payloads are "t", "f", "N", an empty payload and "sfoo", and check the status-prefixed messages for each one.